The interstitial ad helper caches its video ad params in a static field named `__videoAdParams__`. That dunder-style name clashes with Java conventions and with the cleanup now happening in the reward-video code. Give the field a plain descriptive camelCase name, and keep the caching behaviour exactly as it is.

In `UnifiedInterstitialAD`, `videoAdParams(String id)` checks whether `__videoAdParams__` is null. Only on that first call does it set `defaultId`, configure a builder with the back-URL info, and store `builder.build()` in the static field. Every later call returns the stored instance. The double-underscore name is unclear and reads like a Python idiom. The sibling reward-video class is getting the same treatment (`__adParams__` becomes `cachedAdParams`), so I'll rename this field to `cachedVideoAdParams` to match that pattern and say plainly that it is a cache.

This is a pure rename. The field is private, so the only references should be inside this method, though a quick search of the class is worth doing. The lazy-init logic, the null check and the returned object all stay the same. Nothing new needs a test. A check that repeated calls return the same instance would pin down that the caching still holds.